The pager and story code imports Kotlin runtime types under short, unclear package and member names (d8.Unit, s8.Intrinsics, r8.Function2, Intrinsics.f). This is hard to read and maintain. These references should use the standard Kotlin runtime names so the code is understandable and consistent across files.

ValueChangeLambda implements Function2. For kind 0 it wraps a slide index in an OnSlideChange. For any other kind it casts its arguments to a String and a Boolean, null-checks the string under the name "newCode", builds an OnCodeChange and passes it to onChange, returning Unit.INSTANCE. The Unit, Intrinsics, Function1 and Function2 references point at packages like d8, s8 and r8, and the null check is spelled Intrinsics.f. These are the same runtime facilities as kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.FunctionN, just with names that obscure them.

I'm switching the imports to the kotlin packages and renaming the call to checkNotNullParameter, keeping the "newCode" argument. Behaviour shouldn't change: same casts, same check, same return. The change has to be consistent across every file that uses these types. The other lambdas (HorizontalPagerContent, OverscrollPagerLambda, CallbackAdapter, OffsetLambda, BoxWithConstraintsContent) get the same treatment. CallbackAdapter's Unit.a also needs to become Unit.INSTANCE. A compile of the whole module, plus a check that a null code still throws, should pin this down.